The camera screen's binding exposes its key views under single-letter fields: g for the shutter icon, l for the overlay's sticker view, o for the recording mark, q for the overlay, and t for the camera preview. Anyone reading the save path, the activity or the tests has to keep checking the binding's doc comment to know which view is which. That makes the overlay-compositing math hard to follow and easy to get wrong. I want these fields to carry names that say what each view is, with camera behaviour left unchanged.

The save callback, for a captured bitmap, checks whether the overlay is shown or changed. If so, it turns off the sticker view's help tool and renders the overlay view to a bitmap. It then makes a mutable ARGB_8888 copy of the photo and draws the overlay onto it. The overlay's left and top are scaled by the ratio of photo size to preview size, so only the position is scaled and the overlay's own size is left alone. All of this currently goes through the binding fields l, q and t, which tell a reader nothing. The long drawBitmap call in particular is hard to check because q and t look alike.

The cause is the binding itself, which names its fields g, l, o, q and t. I'm renaming them in the binding to ivShutter, stickerView, tvRecording, rlOverlay and cameraView, including the constructor parameters and the class comment. A local alias in this callback would tidy only this file, and the same puzzle would stay in the activity and tests, so renaming at the source is better. The activity's click handler already switches on R.id.ivShutter, so the shutter's layout id probably already matches the new name. Whether the other layout ids line up with the new field names still needs a look.

Every reader of those fields has to follow the rename. That means this callback, the activity's initView, its shutter click handling, onPermissionGranted and prepareStart, and the test class. Other users of the binding may exist and need a search before the old names are gone, since any leftover reference will simply fail to compile. The scaling arithmetic must stay exactly as it is. Overlay left times bitmap width, as a float, divided by preview width, and the same for top and height. Only the field names in it change.

The existing tests should pin behaviour across the rename. One delivers a one-colour shot at twice the preview's size through CameraBitmapCallback and expects an activity to start afterwards. Another checks that the shutter toggles video mode with audio on and shows, then hides, the recording mark. It also checks that kind 3 shows the overlay, hides the watermark and adds exactly one sticker. Passing them under the new names confirms nothing moved.